The app protocol update handler no longer compiles against the shared APIs. The dialog click listener callbacks now use the names onDeclined and onAgreed, and the global context's version getter has been renamed. The handler must be brought into line so that declining and agreeing still notify callers, and the stored agreement version keeps being recorded.

Right now, when the dialog is cancelled, AppProcotolUpdateHandler finishes the activity if no dialogClickListener is set, and otherwise calls onCancel. On confirmation it writes the agreement time, version and agreed flag into LoginInfoSp, then calls onConfirm on the listener if one exists. The version it stores comes from AppGlobalContext.getAppVersion. The listener callbacks and AppGlobalContext's version getter have been renamed, so those calls no longer resolve. The Asr handler that implements the same interface is being updated the same way, and its cancel and confirm paths now use onDeclined and onAgreed.

I am only mapping the names across: onCancel becomes onDeclined, onConfirm becomes onAgreed, and getAppVersion becomes getVersionName. The null-listener branch still finishes the activity. The order of the preference writes does not change. I still need to check that getVersionName returns the same kind of version string that was stored before, because a different format would break any comparison against versions already saved. A test should confirm that cancelling with a listener calls onDeclined, that cancelling without one finishes the activity, and that confirming saves the version name and then calls onAgreed.